Callers of JDialogInfo pick the dialog's icon with bare integer literals such as 1 and 2. Nothing at the call site shows which icon each number means, so a reader has to look it up and a typo goes unnoticed. Every call should name the icon it wants.

In this file, the copy-files-to-directory handler and the copy-directory-as-subdirectory handler both end by opening a JDialogInfo with a trailing 1. Elsewhere the same pattern appears with 1 for "operation done" or "no difference found" messages and with 2 for the "No connection is associated with editor." warning. One comment even has to explain that "the final argument 1 is passed to JDialogInfo as is", which shows how unreadable the literal is. I am keeping the int parameter and adding named constants on JDialogInfo: ICON_INFORMATION in place of 1 and ICON_STOP in place of 2. Switching to an enum would be stronger typing, but it would change the constructor signature and every caller at once, and other code that passes ints would probably break.

The constants must carry exactly the values 1 and 2, so that behaviour does not change. I still need to check how JDialogInfo maps each int to an icon, and I need to find every other call site in the files not yet touched. The comment that mentions "argument 1" also needs updating. A test should confirm that each constant gives the same icon as the literal it replaces.